The third-party open-page JS API and its login-key callback refer to the protobuf login keys type by a `$`-joined flat name, `WwLoginKeys$LoginKeys`. Those references need to follow the nested-class form the rest of the code now uses, so the handler keeps compiling against `UrlAuthHelper.UrlAuthCallback`.

ThirdPartyOpenPageJsApi imports `WwLoginKeys$LoginKeys`. It overrides `onUrlAuthed(String, WwLoginKeys$LoginKeys)` in an anonymous `UrlAuthHelper.UrlAuthCallback`. UrlAuthHelper is moving its interface, its `IExchangeStCallback` overrides and `handleLoginKeys` to `WwLoginKeys.LoginKeys`. Once that happens, this override no longer matches the interface signature, and the old flat import probably stops resolving too. So I import the outer `WwLoginKeys` class and write the parameter as `WwLoginKeys.LoginKeys`.

I could import the nested type directly, but qualifying through the outer class matches the sibling files, such as JsExchangeStFunction, and the WwOpenapi usages elsewhere. The callback body stays the same: it calls `getLoginUserId()` and then `appendWwappParams`. Any other implementer of `UrlAuthCallback` or `IExchangeStCallback` still needs a look for the same rename. No behaviour changes, so a clean compile and an existing open-page flow that still reaches `onUrlAuthed` are enough.